When a document page fails to load in the preview screen, the error state view should appear in place of the failed WebView. The binding's name for that view does not say what it is, and the preview's web client reaches it through repeated casts and a hard-coded numeric snackbar message id. This code should read clearly and stay easy to maintain.

WebDocumentBinding exposes the error-state LinearLayout as `container`. The name suggests a generic wrapper, but the view is really the state view that PreviewWebViewClient shows after a load error, once it has hidden the WebView and the progress bar. I am renaming the public field and the constructor parameter to `stateView`, so the error handling reads as what it does. The field assignment order and the other bindings stay as they are.

Because the field is public, every reference to `container` has to move with it. That includes the generated or concrete subclass that passes the view into the constructor, so I still need to check those callers. The web client already refers to `stateView`. In the same pass it can drop the `(fragment.binding as WebDocumentBinding)` casts in favour of `fragment.requireBinding()`, and replace the raw id 2132017453 with `R.string.document_preview_error`, which needs the module's R import. A test should check that a load error hides the WebView and progress bar, makes `stateView` visible, and shows the error snackbar.